When the app starts with a session token already stored, the splash screen goes straight to the main tabs. The user details that the login flow would normally fill in, such as the external ID and the profile, never get loaded. A relaunch with a saved session should resume it properly and fill in any missing user details before the main screen opens.

Right now showAppHomeScreen always starts BTNavigationActivity, whether or not SharedPreferencesUtil holds a token. LoginScreen already knows how to complete a session: it requests the external ID, fetches the profile when the details are missing, and then calls loadTabs. So I route stored-token launches through LoginScreen.load and return early. Otherwise the launch goes straight to the tabs as before. I reuse that flow because copying it into the splash screen would split the resume logic in two. In externalIDResponse, the external ID has to be saved before userDetailsAvailable runs, because that check needs the ID. The profile request should keep the ID afterwards, though I still need to check that it does.

The test helper's launch has to follow the extra hop. It builds LoginScreen from the splash intent and waits until LoginScreen starts the next activity. The shared HTTP client also needs its cookie store cleared between tests, or earlier logins leak into later ones. A test should pin down two things: a stored token with missing details still ends on the tabs with the external ID saved, and a launch without a token goes straight to BTNavigationActivity.